The gift bottom sheet shows a wallet balance in its diamond area. It reads this from the locally stored session value, so it can be stale or wrong. Until a reliable balance source is in place, the gift sheet should not show that coin area at all. It should also stop depending on the session helper for the figure.

Today onCreateView fills binding.availableCoinTv with SessionManager.getUserWallet(). The handler that runs after a gift is selected and sent writes the same session value again. So the number only ever mirrors whatever was last cached in the session, and it never reflects what the send actually cost. Refreshing it after the send just re-reads the same cache. I am not going to fix the refresh path. I want to stop showing the figure: hide binding.diamondLayout in onCreateView, next to the existing GONE calls for intoTabLayout and countDownTv. Then I drop both wallet writes and the SessionManager import, which no longer has any use here.

Hiding the whole diamondLayout rather than just blanking availableCoinTv avoids leaving an empty coin icon or label behind. I still need to check whether anything else in this class touches availableCoinTv or diamondLayout, and whether that layout holds something besides the balance, such as a recharge entry, that should stay visible. A check should confirm the sheet opens with the diamond area gone and that sending a gift still drives countDownTv and giftAniListner.onSelectClick as before.